The unlock dialog in LockToggleListener is set up with bare magic numbers: a window feature of 1, a background colour of 0 and a layout size of -1 by -1. A reader has to know the Android constants to see what the dialog does, and a comment is needed just to explain the -1. The setup should say its intent directly in the code, with no change to how the dialog looks or behaves.

Right now the unlock dialog calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -1). Each value is correct. 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT and -1 is ViewGroup.LayoutParams.MATCH_PARENT. But the code only explains them through a comment that spells out what -1 means. I want to use the named constants and import Color, ViewGroup and Window. Then the comment can just say the dialog fills the screen with a transparent background. The constants have the same values, so behaviour is unchanged: no title bar, full-screen layout, no default window background. The cancelable and canceled-on-touch-outside settings and the content view stay as they are.

I'm not adding a helper for building transparent full-screen dialogs. That would go beyond a readability cleanup. The same ColorDrawable(0) pattern shows up in other dialogs, such as the delete-confirm popup in MainClickListener. Those should get Color.TRANSPARENT too, so the project reads the same way everywhere. A test adds little here. At most, a quick check that the unlock dialog still opens full-screen with no title or frame.